In the block-user sheet, if I uncheck one permission and check another, then tap Save, nothing gets saved. The sheet closes and the old permissions remain. Save should send the new permissions whenever the selection has actually changed, not only when the number of checked items changes.

The Save handler in PermissionsUtils closes the bottom dialog and calls onSaveListener only when permissions.size differs from userPermissions.size. That compares counts, not contents. Swapping one permission for another leaves the count the same, for example turning pinning off and calling on. So the edit is dropped without any notice. The comment above the handler states the same count rule, so it needs rewording too.

I'll compare the two lists as sets. A set comparison ignores order, which matters because the checked list may be built in a different order from the one passed in. I'm not using a plain list equality for that reason. It also still skips sending when nothing changed. A test should open the sheet for a user who may call but not pin, toggle pin and call, and tap Save. It should then check that the server's permissions for that user now hold the swapped set.